The small Runnable and Observer helpers that push values from BoxWebView into the page's JavaScript are hard to read. The selector field has the unclear name switchingField, and the parameters and locals are named i, i2, str and num2. Readers have to trace every call site to learn what each argument means. I want these helpers renamed so they explain themselves. Behaviour must stay exactly the same.

JsIntRunnable stores an owner BoxWebView, an int value and an int selector called switchingField. In run(), selector 0 loads javascript:decidePull with the value, and any other selector loads javascript:closeBox. The constructor's order is (boxWebView, i, i2), where i is the value and i2 is the selector. The bare names hide that order, and that makes mistakes at call sites easy. For example, BoxObserver posts new JsIntRunnable(owner, close ? 1 : 0, 1). With the current names a reader cannot tell which 1 picks closeBox. I am renaming the field to kind and the parameters to value and kind. I am keeping the positional int constructor instead of splitting it into separate classes or factories, because callers in other files depend on its signature.

The same rename applies to the sibling classes JsStateRunnable, JsStringRunnable, BoxObserver, BoxCallRunnable and ViewObserver. I am also giving their locals meaningful names. The field is public, so any other direct reads of switchingField still need a search. Tests should check that kind 0 produces decidePull and any other kind produces closeBox, with the value inside quotes.